In the search-and-link-form screen, the private method that links the selected key's form to the current model is called `linkForm2`. The "2" suffix suggests an older first version or a sibling method exists. It confuses readers. The method should carry a plain name that says what it does, with the call site and comments kept consistent.

The screen takes a `FormModel` from the "model" intent extra. When the link button (`btnLinkForm`) is clicked and `selectedKey` is non-null, `onClick` calls `linkForm2`. That method shows a loading progress dialog and builds a `FormService` through `ApiClient.createService` to link the selected key's form, session and key id to the model's form, session and instance. The "2" suffix implies a second variant, and none is in use here, so the name misleads.

I'll rename it to `linkForm`. I'll update the call in `onClick` and the comment in `onCreate` that says `validateKey` and the method both read the form summary id. Nothing else in the method changes. It is private, so no other class can call it, but I still need to check that nothing else in this class already uses the name `linkForm`, because that would clash. This is a pure rename, so behaviour stays the same, and a test would only confirm that the link button still triggers the same request when a key is selected.